Unchecking a favorite in the list leaves it in the adapter's selected list, and nothing is broadcast. So whatever listens for favorite updates keeps showing removed entries. Re-adding one can also put it in twice. Removal should keep that list and its listeners in step.

In FavoriteToggleClickListener, deselecting clears the checkbox, marks the item unselected and calls favoritesStore.removeFavorite. It never touches adapter.selectedItems and sends no broadcast. Adding appends visibleItems.get(position) to selectedItems and then sends an intent, so the list only ever grows. Deselected entries stay in it, and a remove followed by an add duplicates the entry. FavoriteCheckClickListener has the same gap, so I'm fixing both the same way.

On deselect I remove the item from adapter.selectedItems. Then I send an "ACTION_UPDATE_FAVORITE" intent with the list under "list_favorite" in a "bundle" extra, and the receiver gets the current state. remove() uses equals on the entry, so I need to confirm the entry type compares in a way that matches the object stored by the add path. remove() also takes out only one occurrence. I still need to check that the add-path intent uses the same action and keys, so one receiver handles both.

A test should toggle an item on, then off, then on again. The broadcast list should hold exactly one entry for it, and none after a removal.